The album and photo-grid adapters load thumbnails and full photos through an image-loader call that takes the custom image view directly, together with an explicit decode size. That call needs to go through the loader's standard wrapped-view entry point instead, while keeping the same decode sizes, options and bitmap-recycle reload. Then every adapter uses one supported path, and views that are reused or recycled are still tracked.

Right now each adapter calls displayImage with the raw view (albumImage here, plus album_image, image_icon, mPhoto, mImageIcon and the expandable list's imageView elsewhere). It passes an ImageSize built from the view's layout params, or from width or pagerWidth, then the options and a null listener. The recycle callbacks repeat that same call to reload the cover when the custom view reports its bitmap was recycled. That overload probably exists only as a local convenience. It likely bypasses the loader's ImageAware handling, which the loader uses to identify and cancel per-view tasks. I want every call to use the ImageAware form, which takes a wrapped view, the options, the explicit target size, and null loading and progress listeners. I'll add a small view wrapper for these custom image views instead of using the stock one. The stock wrapper probably reads its size and scale from a plain ImageView, and I want the explicit size to stay in control.

The sizes must not change. Layout-param width and height stay the source in the main, move and expandable adapters, pagerWidth stays the width in the pager because that view isn't measured yet, and the grid cells stay width by width. Each recycle callback creates a fresh wrapper around the same view. Whether the loader still treats that as the same target and cancels stale loads needs a look. Tests should pin down three things: the decoded size matches the passed ImageSize, a recycled row shows its own folder's cover after rebinding, and the recycle callback reloads the correct URL.